Native ad styling can fail when the layout inflated for a native ad does not contain every view the remote colour config expects: the call-to-action button, the holder background, the headline or the body. Some ad layouts probably leave one of these out. When a view is missing, styling should skip it and go on with the rest, instead of hitting a null view. This matters because remote configs apply to many ad slots with different layouts, and one missing view should not break the ad. It should hold in both the normal and the preloaded native ad paths.

In showNative, when MainActivity.listConfigAds has an entry for spaceNameConfig, the code looks up ad_call_to_action, adViewHolder, ad_headline and ad_body in viewAdsInflateFromXml. It sets the tint, background and text colours on each one straight away. A second block sets the CTA tint again when ctaColor is non-null. Nothing checks the findViewById results, so a layout without one of those ids gives a null receiver. In showLoadedNative the same styling is split into separate runCatching groups, so that a failure in one group leaves the others applied. But the lookups there are still used as if never null, which hides where the nullability is dealt with.

For showNative I plan to use safe calls on each lookup. A missing view is then simply skipped, and the other colours are still applied. I don't want to wrap the whole block in one try, because a missing CTA would then also stop the holder and text colours. For showLoadedNative the runCatching groups already exist, so I'll assert the lookups with !! inside them. A missing view then fails its own group explicitly and the failure is caught there, which matches what the existing comment says.

One difference comes from this. In showLoadedNative, headline and body share a group. If the headline is missing, the body does not get its colour there, while in showNative it would. I'm keeping the existing grouping as it is. Colour parsing is a separate matter and this task doesn't touch it. Other styling helpers in this file or elsewhere that call findViewById on ad views the same way probably deserve a look too.

A test should inflate native ad layouts that each lack one of the four ids, with a config entry present. It should confirm that neither function throws, and that the views that are present get the configured CTA tint, CTA text colour, background and content text colours. It should also confirm that the second, ctaColor-only block in showNative copes with a missing CTA view.